When a select field in an approval form shows its chosen options, the joined text can have stray "、" separators. This happens when the last selected item is skipped. It also happens when the list contains entries that cannot be shown, and a negative index can make the display fail. Chosen labels should be joined cleanly, with one separator between each shown item and none at the ends.

Right now the loop over `datas` adds a "、" after each item it renders, but only when `i != datas.size() - 1`. That position check counts every entry in `datas`, including entries the guard skips: null `SelectData`, an index at or past `propertyItems.size()`, or a null option. So if the final entry is skipped, the last rendered label ends with a dangling "、". The guard also checks only the upper bound of the index. A negative `getIndex()` passes the guard and then fails in `propertyItems.get`.

I'll put the separator before each rendered item, and only when `builder.length() > 0`. That ties it to what was actually written rather than to loop positions, so skipped entries at the start, middle or end no longer matter. I'll also add an `index >= 0` check to the guard. Tests should cover a skipped last entry, a skipped first entry, and a negative index. Each should give a clean "A、B" result with no leading or trailing "、".